The shared screen header API in common.ui has been renamed, and the exchange-coin screen still uses the old names. It has to compile against the new names and keep its header exactly as it is: back icon, text title, and the hand-styled right text.

The exchange-coin screen calls initHeader with HeaderAction.ICON, HeaderAction.TEXT and HeaderAction.NONE, then sets the title through header.titleView. The header API in common.ui now calls the mode type HeaderViewMode and the title accessor titleText. The other screens that share the header are moving to these names as well: rootView becomes container, backButton becomes leftIconButton, and getRightTextView becomes getRightTextButton. The old names probably no longer resolve, so this screen will not compile until it moves too. I am only renaming, so the behaviour must not change. The modes stay ICON, TEXT and NONE in that order. The right slot stays NONE, which is why the code still finds tv_common_header_right_text by id and sets it visible and styled by hand.

I could switch the right slot to TEXT and use the header's own right-text button instead. That would change how the view is set up, so it belongs in a separate change. Here the mode type name and the title accessor are the only things that change.

Nothing here can be unit-tested in a useful way. The checks are that the module builds, and that on a manual look the screen shows its exchange_coin_title, the back icon, and the visible right text as before.